On a member's channel page the owner can make the member a manager with the switch, but turning the switch off again in the same visit does not take the manager role away. The switch keeps acting on the role the member had when the page loaded. Toggling on and then off should promote and then demote the member, with a success toast each time, without reopening the page.

Today the manager switch in `ChannelUserHomeFragment` decides what to do from `currentTUIUserInfo!!.role`. That is the group member info read from IM, and nothing updates it after a promote or demote succeeds. So after promoting a member, the stored role still says MEMBER. A second click calls `addGroupManager` again instead of `removeGroupManager`. The fragment already keeps `currentUserRole` for the remove action, which starts from the launch argument and is replaced by the role read from the IM group. I want the switch to read that same field, with "3" for a member and "2" for an administrator. Any other role still falls through to the existing branch that forces the switch back on. I prefer this to patching the TUI member object because it gives one source of truth for both actions.

The success listeners live in separate classes, `ChannelUserHomeFragmentInitSettingClosure1x1` and `ChannelUserHomeFragmentInitSettingClosure1x2`. So `currentUserRole` has to become `internal`, and each `onSuccess` sets it to "2" or "3" next to updating the switch. The field's doc comment should mention this. A test should open the page as owner and wait until the member info has been read. It should then click the switch once, wait for the admin role plus a new toast, click again, and wait for the member role plus another toast.